The device utility code uses names that mislead readers. The time-formatting helper calls its device parameter `mDevice`, a prefix normally kept for fields, and its time zone `tz1`. The firmware-update check calls the latest available version `v3`, which reads like "version 3". Please give these locals and parameters names that say what they hold. Behaviour must stay exactly the same: the formatted device time and the answer to whether newer firmware is available should not change.

`formatDeviceTime` reads `system.time.timezone` from the device it is given. If that is null it uses an empty string. `TimeZone.getTimeZone` returns GMT for any id it does not recognise. The result builds a `Calendar` for the current moment in that zone. The firmware check splits the device's firmware version and `config.version` on dots. It needs at least three parts in each, and it needs the type and subtype to match the config. It then reports newer firmware only when the major parts are equal and either the config's minor part is higher, or the minor parts are equal and its patch part is higher. The logic is fine. The names are the problem: `mDevice` looks like a field, `tz1` sits next to `tz` with no clear difference, and `v3` suggests a fixed version number instead of "the latest version".

I am keeping this to renaming: `device`, `timeZone` and `latest`. Pulling the three-part comparison into its own helper is tempting, since the expression repeats `Integer.valueOf` many times. But that would change structure in a pass that is meant to be behaviour-neutral, so I am leaving the expression and every condition as they are. Java callers pass arguments by position, so renaming a parameter touches no call sites. Related renames are happening elsewhere in the project in the same spirit.

Tests should pin behaviour that must not move. A null or unknown timezone should format in GMT. The update check should report false when the major parts differ and true when major matches and minor is higher. When minor matches, it should be true only if patch is higher. It should be false when either version has fewer than three parts, or when type or subtype do not match.